The playback tests reach past the screens the user sees. They fire context-menu choices by building menu items with bare group numbers and calling the handler directly. They read row text from a freshly inflated adapter view rather than the row on screen. They open the episode screen by handing it a track index, and they drive the audio service with raw intents. A broken long-press, tap, menu entry or stale row would go unnoticed. The tests should act the way a user does: long-press and pick "Stream", tap a row, use the menus and buttons. They should assert on what the list and the episode screen actually display.

Right now PlaybackTest starts playback by making a RoboMenuItem with group id 15 and passing it to onContextItemSelected. The only link between that number and "Stream" is the number itself, so nothing checks that a long-press opens a menu offering that entry. rowText calls the adapter's getView(position, null, list), which inflates a brand-new row each time. That shows what the adapter would draw, not whether the visible row was refreshed. The episode test sets the current playlist by hand and builds the activity from its own intent with TRACK_INDEX. The repeat and skip tests skip the UI completely: servicePlaylist builds a Playlist and pushes ACTION_PLAY into the service, and the tests then push ACTION_SKIP and ACTION_PREVIOUS themselves.

I want every step to go through the user's path. DownloadTest needs the same thing, so the shared work belongs in PodcastServices. chooseInContextMenu long-presses the visible child row, takes the latest AlertDialog and clicks the entry whose text matches the title, failing loudly if that entry is missing. openEpisode clicks the row and builds the episode activity from the intent the list actually started. In this file, a small stream helper wraps the context-menu choice and services.run(). row returns the child view of the list, so rowText reads the real row on screen. That getChildAt(position) equals the adapter position only holds while all three rows are laid out with no scrolling. That is true for this short playlist, but it is worth remembering.

The list test becomes stream, skip, pause and stop. After listening on the second track, I press prev and expect index 0, with row 1 keeping "Paused at 0:03 (2%)". Then pause and stop. Then a check I care about: pressing next while stopped should only move the current track, and the play marker should move with it. Row 0's play_marker is INVISIBLE and row 1's is VISIBLE. Because row reads the visible child, this catches a list that forgets to redraw on the state change, which the fresh-inflation version never could. If it fails, the redraw on the state broadcast in the list needs a look.

The episode test opens the screen by tapping row 1 and extends past pause. The rewind menu item brings the position and time_current back to 0:00. Playing on and listening past the end shows the third episode's title and "3 of 3". The stop menu item stops the service. The unplayable-source test streams row 2 through the menu instead of calling playTrack.

The repeat tests merge into one that uses the list's menu. I stream row 1 and let it end, which advances to index 2. Next at the last track stays at 2. repeat_mode_single keeps index 2 playing. repeat_mode_off stops after the last track. repeat_mode_all, after streaming row 2, wraps to 0 and keeps playing. This leaves out some of what the old direct-service test checked: previous at index 0, and previous wrapping from 0 to 2 under repeat-all. I accept that trade for UI-driven coverage, though a prev-wrap case could come back later through the prev button.

Some cleanup follows. The imports for Intent, ListView, RoboMenuItem and assertFalse become unused here. DownloadTest switches to titles ("Download", "Download and play", "Delete") and to openEpisode. Its new download-error check probably depends on the episode screen's error receiver reading the file extra the cache broadcast really sends, so that receiver changes along with it.